GalleryActivity carries leftover clutter in how it opens the image preview. It has an explicit cast of itself to ImageFilter, a cast of null to String, a misspelled local name for the fragment transaction, and an import that only the cast uses. The goal is to clean this up so the code reads clearly without changing how the preview opens or behaves.

In showImageFragment, GalleryActivity passes itself to ImagePreviewFragment.setListener through a cast to ImageFilter. The activity probably already implements whatever type setListener takes, so the cast adds nothing. I still need to confirm that by compiling. If setListener were overloaded, removing the cast could make the call ambiguous or pick another overload. Likewise, addToBackStack takes a single String parameter, so the bare null needs no cast. The local named "transcaction" is a typo, and I'll rename it to "transaction". Once the cast is gone, the ImageFilter import is unused and goes too. The order of replace, addToBackStack and commit stays the same, and so do the bundle contents and the hiding of bottomContainer.

The same kind of cleanup applies elsewhere: redundant casts in HideOnAnimationEndListener and around findViewById in UserActivity. No test is needed beyond checking that the project builds and that opening the preview still adds a back-stack entry.